Several Robolectric test classes each carry their own private copies of the same small helpers. One returns the next activity the app started, one throws away every pending started activity, and one finds a view of a given type. Some also repeat the same background-work waiting. These copies are identical across WebActivityTest, GBWebViewTest, ContainerActivityTest and others, so a fix in one place does not reach the rest. The tests should use one shared implementation of these helpers so they behave the same everywhere. The assertions must not change.

In WebActivityTest today, `started()` is a private static method that returns `shadowOf(AppDriver.app()).getNextStartedActivity()`. `drain()` loops on `started()` until it returns null, which empties the queue of started intents. `tap` calls `drain()` before `performClick()` so that only intents fired by the click are left to check. GBWebViewTest has the same two methods plus a recursive `find` that walks ViewGroups for a view of a given class. ContainerActivityTest repeats `started()` and `drain()` too. LoginActivityTest writes out its own AsyncTask pool and main looper wait in an @After method, and its own "start and skip the first started activity" sequence.

The cause is simply copying. The tests already depend on AppDriver for `app()`, `launch`, `next` and `settle`, so AppDriver is the natural home for `started()`, `drain()` and `find()`. It is also the home for the background-work wait and the home-screen start. I prefer that over a shared base test class. The tests already call AppDriver statically, and inheritance would tie unrelated test classes together for a few helper calls. With the helpers in AppDriver, every call site becomes `AppDriver.started()` or `AppDriver.drain()`, and the private copies go away. In GBWebViewTest the `ViewGroup` import also goes once `find` leaves.

`tick()` and `tap()` stay private in WebActivityTest. `tick` idles the main looper for 600 ms and then calls `AppDriver.settle()`. `tap` climbs parents until it finds a click listener. Both may be specific enough to leave alone for now. The shared `started()` has to read from the application's shadow, not an activity's, exactly as the copies did. WebActivityTest and GBWebViewTest launch and check intents started through the app context, so reading from an activity's shadow would miss them. `drain()` has to keep its "loop until null" meaning. A version that pops just one intent would leave old intents behind and shift every later assertion. Other test files probably have copies too and need the same cleanup.

No new test is needed. The existing assertions are the check. They should keep passing unchanged: the about-page URL, the market fallback for the transit app, the YouTube package versus the in-app browser, and the Google+ community VIEW intent. If one of them starts failing after the move, the shared helpers are reading from a different queue than the old copies did.